The site roll-up drill-down destinations (levels 2 through 10) render their content without ever seeing the navigation entry or the animated scope that the navigation host hands to each destination. Any screen that needs to read its own route arguments or saved state therefore has nothing to read from. Each drill-down destination should receive that per-destination context. At the same time, it must keep its current toolbar, its navigation controller and its fixed level number, so that navigation and transitions behave exactly as they do now.

Today every drill-down destination in siteRollUpNavGraph calls SiteRollUpNavContent as a plain composable. It passes navController, the toolbar as mAToolBar, and a hard-coded level from 2 to 10. The content lambda of each composable(...) entry runs with an animated-content receiver and gets the NavBackStackEntry as `it`, and both are silently dropped. The level screens are the ones that need per-destination data such as route arguments or the entry's saved state, and they have no path to it. That is the gap I want to close.

Adding an entry parameter to the existing composable would be the obvious alternative. Instead, I want SiteRollUpNavContent to take the shape the navigation content lambda already has. It is built once from navController, toolbar and level, then invoked with the scope and the entry, so each destination calls it as SiteRollUpNavContent(navController, maToolBar, n)(this, it). This mirrors how RegionListContent is set up as an object that is itself a (LazyListScope) -> Unit. It keeps the fixed configuration apart from what the host supplies per destination, and it leaves room to hand the object straight to composable(...) later. The invocation still has to run in composition, so the SiteRollUpNavContent definition needs a look to make sure its invoke really is a composable function type and not a plain Kotlin function type.

The arguments become positional, so the constructor order must be exactly navController, toolbar, level. Otherwise the level could land in the wrong place or fail to compile. The level numbers themselves must not move. The comments in this graph say the drill-down levels 2 to 10 overlap the numbering of SiteRollUpRouteComposable, where 1 is country, 2 is division, 3 is region and anything else is area, and that these are two separate numberings. Each route keeps its own value, and a new route needs a new number. The enter and exit transitions of each destination remain as they are.

Beyond this graph, the SiteRollUpNavContent declaration has to change to the new shape. Any other call sites of it probably need the same update, which still needs checking. A test should pin down that each of the nine drill-down routes renders content for its own level from 2 to 10. It should check that the NavBackStackEntry reaching the content is the one for that route, so arguments can be read from it. It should also confirm that navigating between levels still uses the shared slide transitions.